The sticker callback in the live-broadcast screen uses helper names that don't match what the helpers do. The names for fetching the first few stickers and for applying the default sticker are confusing. The callback should use names that say what each step does, with no change in behaviour.

When the sticker list arrives, this callback walks the first four entries (fewer if the list is shorter) and hands each to a static helper on UpLiveActivity called preloadSticker. Then, only when the account's uplive count is zero or less and stickers are allowed and enabled, it picks a default. The sticker whose id equals stickerId wins and the method returns at once. Otherwise, if the list is not empty, the first sticker is used. The default goes through a static selectDefaultSticker that takes the activity as an argument. The per-item step probably just fetches the sticker, so "preload" is the wrong word there. The default step acts on one activity, so it reads better as an instance call on this.activity.

I will call downloadSticker for the first-four loop and this.activity.preloadSticker for the default, keeping the cap of four, the null check, the id match and the empty-list guard as they are. UpLiveActivity has to expose both under those names, and any other callers of the old names still need a look. Nearby code in the activity is getting similar renames around heartbeat stats and link state, and those have to agree with this one. A test should pin down that six stickers cause four downloads of indices 0 to 3. It should also check that a matching id selects that sticker, that no match selects index 0, and that an empty list selects nothing.